The pull-to-refresh list screens, such as invite awards, red-money cash, bank cards, credit detail, activity center and orders, use a list view whose API has unclear one-letter names: a listener interface `a`, callbacks `a` and `b`, and methods `d`, `g` and `a(...)`. This makes the screens hard to read and maintain. The list view's API should use descriptive names, with every screen updated to match and behaviour unchanged.

Today `InviteAwardActivity` implements `XListView.a`. It registers itself with `listView.a(this)`, starts the first load with `listView.d()`, and handles the callbacks in `a(XListView)`, which calls `loadData()`, and `b(XListView)`, which calls `this.listView.g()`. Read in context, `a` is the refresh callback, `b` is load-more, `d` triggers an automatic refresh and `g` stops the loading indicator. The other screens follow the same pattern, and comments such as the one in OrderActivity have to explain what "b only calls listView.g()" means. I'm renaming these in XListView itself rather than wrapping them with helper methods. Wrappers would leave two names for the same thing and keep the cryptic interface name as the thing every screen implements.

The mapping is: interface `XListViewListener`, `onRefresh`, `onLoadMore`, `setXListViewListener`, `autoRefresh` and `stopLoading`. Every implementor has to move together or the build breaks, including screens not listed here, so I'll search the whole project for remaining uses. Comments that mention the old names need updating too. Nothing about behaviour changes. Load-more stays disabled in this screen and `autoRefresh` still runs after `initViews()`. A compile across all modules plus a quick manual check that the initial refresh fires is the main verification.